On the book directory screen, the offline-download click still starts the download through the book view model's old offline-download path. Other screens start the same package download through the CDN direct-download flow, using the fragment's package info. This click path should do the same, so that offline packages start, report progress and finish the same way on every screen.

Right now, once the network and permission checks pass, this branch hides llDownloadShow and calls the fragment's updateDownloadState with 0 and the play icon. After a second network check it resets btnDownload with setProgress(0.0f), writes "0%" into tvOfflineDownloadProgress, sets the offline-package size text and shows llDownloadProgress. It then casts bookViewModelLazy.value to NativeBookViewModel and calls startOfflineDownload. The analogous branch in SwitchObserver2 already calls downloadViewModel.startCdnDirectDownload with the context, package name, durl, the fragment, the ciku_downing string and the word. So I'll switch this call to that same entry point, fed from fragment.packageInfo, rather than keep the NativeBookViewModel cast. I'll also use the fragment's progress-update method under its current name and assign btnDownload.progress as a property.

One edge case: I wrap the start in packageInfo?.let. If packageInfo is null, the progress panel is still shown at 0% but no download begins, and that probably needs a look. Because packagename, durl and word go through toString, a null field is passed on as the text "null". SwitchObserver2 treats word the same way. The fragment has to expose packageInfo, downloadViewModel and the progress-update method. A test should check that startCdnDirectDownload receives packageInfo's fields when packageInfo is present, that nothing starts when it is null, and that the progress widgets are reset to zero first.